When the server answers with "1004" twice in a row, `LoginActivity.logout` runs twice. The second run finds the login already cleared, so reading the user info fails or reports a bogus logout. Only the first logout should be reported to analytics.

Today `logout` reads the auth token and `user_base_id` from `LoginUtil.getLoginResult` and calls `AnalyzeAgent.onUserLogout` with the channel, that id and `LoginUtil.getUserInfo(context).getLoginname()`. Then `deleteAllWithoutLastUserName` wipes the stored login and the login screen starts with `FLAG_ACTIVITY_NEW_TASK`. A second "1004" arrives after that wipe. With no user info stored, the `getLoginname()` call either throws or sends a second logout event for a user who is already gone.

I'll report the logout only when `LoginUtil.isUserLogin(context)` is true, and add a comment saying why. The clearing and the restart of the login screen still run every time, so a repeat call stays harmless. I'd rather not add a null check on the user info, because "logged in" says what I mean. I still need to confirm that `isUserLogin` becomes false after `deleteAllWithoutLastUserName`. I also need to check that `getLoginResult` doesn't return null once the login is cleared, since the first two lines still call it. A test should call `logout` twice and assert exactly one `onUserLogout`.